Serializer.serializerWrite gives callers no way to know whether the object was actually written. A failure, such as a target directory that doesn't exist, is only printed to the console. Callers and tests need a clear success or failure result, and the streams should not be left open.

Right now both serializerWrite overloads, the String one and the File one, return void. They open a FileOutputStream and an ObjectOutputStream, write the object, and catch any Exception by printing it. Neither stream is ever closed, so the file handle leaks and the data is probably not flushed reliably. A caller cannot tell a successful write from a swallowed failure. I want both overloads to return a boolean: true after writeObject succeeds, false from the catch. I'll use try-with-resources so the streams get closed either way. The serializerRead overloads have the same unclosed streams, so I'll switch them to try-with-resources as well and leave their return-null-on-failure behaviour alone.

In the test I want to assert true on both successful writes, then still read the data back. I also want a failing case: writing to a path inside a missing subdirectory of the temp dir. Opening the FileOutputStream there should throw, so the call must return false.